The screen that lists unclaimed gift coupons (requested with type 0) should build and be easy to maintain. Today it does not. Its gift-choice picker is wired through classes and one-letter builder calls such as `j`, `h`, `g`, `z` and `u`, and nobody can tell what they do. Its list callbacks override `onError`, which no longer matches the shared API callback. Please move the fragment onto the picker library's named API and the current callback contract. Tapping a coupon must still offer the same gift choice, with the same title, buttons and colours, and must still claim the chosen gift.

Right now `UnreceivedGiftCouponFragment` builds its gift-choice dialog from `w0.a_2` and keeps the result in an `a1.b_2`. It configures it with a chain of single-letter calls: `j`, `h`, `g`, `c`, `b`, `e`, `f`, `i`, then `a`. It then calls `z(categories)` and `u()`. The `CategoryOption` entries implement `g2.a_2`. None of these names says what it does, so I can't check this code by reading it. The other screens that use pickers, such as the checkout and receiver-address activities, are moving to `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`, so this fragment should match them.

I'll map each call to its named counterpart from where it sits in the chain and from the comments beside it. `j` takes the title "請選擇一件禮品", so it becomes `setTitleText`. `h` and `c` take the confirm and cancel strings, so they become `setSubmitText` and `setCancelText`. `g` and `b` set the colours of those buttons, per the comments, so they become `setSubmitColor` and `setCancelColor`. `e` with gray becomes `setDividerColor`, which is the same reading the address screen uses for its gray setting. `f(2)` becomes `setLineSpacingMultiplier(2)`. `i(Color.BLACK)` becomes `setTextColorCenter`. `a()` becomes `build()`, `z` becomes `setPicker` and `u` becomes `show`. `CategoryOption` should implement `IPickerViewData`, which the picker reads each row's text from. The colours, strings and spacing values all stay as they are, so the dialog should look as it did. One thing to confirm is that the int `2` widens cleanly to the float parameter `setLineSpacingMultiplier` probably expects. The address screen passes `2.0F`, and either form should compile.

The lambda handed to the builder still routes to `onCategorySelected`. Only `options1` matters there: it indexes `categories` in the order `infoList` supplied them, and the other two indices are ignored. I'll keep that flow as it is, so the picked `CategoryOption` still gives its category to `receiveGift` along with the ticket id and position.

There are two other ways this file no longer builds against the shared code. First, both `getGiftTicketList` callbacks override `onError`, but `ApiCallbacks.ApiCallback` now declares `onFailure`, and the checkout activity makes the same rename. The load-more path must still call `couponAdapter.loadMoreFail()`. The refresh path must still re-enable load-more and stop the swipe spinner when `swiperereshlayout` is refreshing. Only the method name changes, not the bodies. Second, in `onCouponClick`, `couponItem.getInfo()` is probably typed with a wildcard bound. Declaring `infoList` as `List<? extends MemberGiftCouponItemViewModel.DataBean.InfoBean>` accepts that without a cast. The code only reads from the list, so the wildcard costs nothing.

For edge cases, the `infoList != null && infoList.size() >= 2` guard decides whether the picker appears at all. With a null list or fewer than two entries, the claim goes out with an empty category. I'm not touching that branch. The picker is still built fresh on each tap and the `categories` list it receives is unchanged, so there is no shared picker state to worry about.

A test should pin down these points:
- A coupon with two or more infos opens a picker titled "請選擇一件禮品" whose rows show each `CategoryOption`'s display text.
- Choosing row n claims with the category of the nth info.
- A coupon with zero or one info claims directly with an empty category.
- A failed first-page load re-enables load-more and clears the refresh indicator.
- A failed page load marks load-more as failed.